The base type for ticketing flow steps is being renamed from Screen to BaseScreen across the screens package. PartnerActionsViewModel still imports and uses the old name for the current step, so it will not compile once the rename lands. It needs to follow the rename.

PartnerActionsViewModel handles a flow update by reading the latest FlowModel. If there is one, it stores getCurrentStep() in a local typed as Screen. If that step is null, it fails the observable with an IllegalStateException saying "No Step to Update". Elsewhere the step classes, such as SummaryScreen and SuccessScreen, now extend BaseScreen. FlowModel's withStep and currentScreen also take and return BaseScreen. Once the old type is gone, the import of app.ticketing.screens.Screen here breaks.

The fix is purely a type rename. I swap the import and the type of the local currentStep variable, and the null check and error path stay exactly as they are. I could widen the local to Object or use a cast, but that would lose the typed calls made later on the step. ScannerScreen is still imported and probably still matters for instanceof checks further down. That should still compile as long as it also extends BaseScreen, which I need to check. Other users of Screen in the project also need a search. A test only needs to confirm that a null current step still yields the "No Step to Update" error, and that a non-null step proceeds as before.